The ContactWizardPage step getters getPhoneStep, getEmailStep and getAddressStep return raw Observables. Every caller has to cast, and the compiler cannot check what each step emits. The getters should declare their element types: Integer for the phone step, String for email and address.

Right now ContactWizardPage declares its three step streams as raw io.reactivex.rxjava3.core.Observable. Subscribers get Object values and either cast by hand or rely on unchecked conversions. That fits badly with the neighbouring contract code, which is moving to typed streams, for example getSubcategories returning a typed Observable of IListViewModel. I am parameterizing the interface itself rather than adding casts at each call site, because the declaration is the one place that knows what each step carries. The phone step is Observable<Integer>, probably a visibility or index value, since elsewhere Int-valued observables describe view visibility. Email and address are Observable<String>.

The implementers of ContactWizardPage still need a look. Any that return raw or differently typed Observables must be updated, and Kotlin implementations must match exactly. Callers that already cast will compile either way, but their casts can go. The compile is the main check. A test should subscribe to each step and assert the emitted types without casts.